The date and time helpers sit on the AppUtils object, so every call site has to write AppUtils.formatDateTime, AppUtils.currentTime and the like. We want these helpers usable as plain top-level functions in app.util, with call sites updated and behaviour unchanged, so the utility code reads naturally.

In the date filter view holder, the stored filter value is parsed with toLongOrNull. When it parses, it becomes a UTC ZonedDateTime from epoch milliseconds and is formatted with FormatStyle.SHORT through AppUtils.formatDateTime before going into emailEditText. The holder imports AppUtils only for that one call. Since formatDateTime is becoming a top-level function in app.util, I drop the AppUtils import, import app.util.formatDateTime and call it directly with the same arguments. Nothing else about the conversion or the null path changes.

The same move touches other callers. getRelativeTime, formatTime, currentTime, toEpochMillis and the bitmap overlay helper are all becoming top-level. toEpochMillis turns into an extension called on currentTime(). The overlay helper is renamed to bitmapOverlay. Some article observers still import AppUtils alongside the new function, so it probably keeps other members. A test should check that formatting a known epoch value gives the same SHORT string as before.